The manifest written into a deployment package depends on the machine that builds it. Its bytes and its XML declaration follow the platform default charset, so packages differ between hosts, and some tools expect UTF-8. The manifest should always be written in UTF-8, with a matching declaration.

Right now ManifestXmlWriter.toString formats the document with a pretty Format whose encoding is set to Charset.defaultCharset().name(). The declaration therefore names the platform charset, and JDOM writes characters that charset cannot hold as character references. ManifestWriterDriver then encodes the string with the no-argument getBytes(), which also uses the platform default. The output is self-consistent, but it changes from one host to another. I want one fixed encoding. JDOM's pretty format already declares UTF-8, so I drop the setEncoding call and the Charset import. I keep the string-based toString and do not stream straight into the archive.

Declaration and bytes must change together. Both ManifestWriterDriver variants have to encode with StandardCharsets.UTF_8, and their comments should say so. If only one side changes, the declaration and the bytes disagree. A test should build a manifest with non-ASCII values and check two things: the declaration names UTF-8, and the stored bytes decode as UTF-8 to those exact characters, not to character references.